When a watched setting changes its value, the action item tied to it gets appended to the settings list again instead of having its existing row redrawn. Repeated changes keep adding rows. Each change should update the item's row in place, so the list shows the new state without duplicates.

Right now ItemSelectListener.onValueChanged calls owner.adapter.add(item) on every value change, whatever the original and new values are. The comment on the class says the same thing. The listener is only meant to make the row reflect the new value, but add inserts the item again, so every toggle grows the list by one copy of the same ActionSettingItem. FileChooserCallback has the same pattern for directoryProperty. Elsewhere the adapter is moving to a single refreshItem call in place of updateItem, so I'll use refreshItem here too rather than a remove-then-add pair or a full list reload. That keeps the row's position and avoids redrawing everything.

I'll also change the class comment to say "redraws". It's worth checking that refreshItem handles an item that isn't currently in the adapter without adding it. A test should fire several value changes and assert that the adapter's item count stays the same and that the item's row is redrawn each time.